Some adapter tests that wait on results from a background thread are flaky. The Mintegral initializer tests wait a fixed time: a plain settle, or a bare 600 ms sleep. Under load the callback can land after the assertion runs. The tests should wait until the callback actually arrives, up to a generous bound, so they pass reliably without slowing the normal case.

In InitializerTest, the foreign-init test calls settle() after init and then asserts that rec.names is exactly onInitialized. The await-cap test sets awaitCapMs to 100 and sleeps 600 ms, then expects onInitializationFailed. Both results come from a background poll or await. Neither wait is tied to when the callback arrives, so a slow machine can fail the test.

I want a shared helper in the test utilities next to settle: settleUntil(limitMs, runMainLooper, done). It loops until done() holds or a real-time bound passes, and runs the main looper in between. The await-cap test has to pass runMainLooper = false, because its premise is that the main looper never runs, so the foreign init stays in flight. That test then just sleeps in short steps. The condition for both tests is rec.names.isNotEmpty(), not the expected name. That way an unexpected callback still reaches the exact-list assertion and fails there with a clear message. It does not just time out.

Since Recorder's calls is written from another thread while the test reads it, I make the list synchronized. I also make names and args read it under that lock. The TaurusX and InMobi native tests, which use ad-hoc repeat loops, move to the same helper.